The bookmark screen's action callback still reaches for the old member names: the picker state's current page, the host's back listener and the theme's navigate call. The screen's saved state and host callbacks now use clearer names (the next page to load, an onBack callback, an onNavigate function). The callback should work against those so the screen builds and keeps its paging and back behaviour.

Today, in case 0, ActionCallback2 reads bookmarkScreen.pickerState.currentPage and refetches that page only when it is non-null. In case 1 and the default branch it calls host.backListener when one is set, and otherwise calls host.theme.navigate("account"). The screen's state is now a ResettableState whose fields include nextPage, selectedKey, scrollPosition and pendingAction, exposed as bookmarkScreen.state. Back handling and navigation now live on the host as onBack and onNavigate, which the SelectionListPage constructor passes through to BookmarkScreen. So the old names no longer line up and I need to point the callback at the new ones.

I am renaming references only. The null check on nextPage stays, so a missing page still does nothing. A set onBack still takes the place of navigating to "account". onNavigate is a Function1, so it gets called with invoke. Case 1 and the default branch must stay identical. A test should confirm that a null nextPage triggers no fetch, and that a null onBack navigates to "account".